The service verification form can only be tried against services that a test registers by hand, plus a dataset put into the algo cache directly. So there is no realistic way to check the normal flow: call the planning data-source service, then look at the structure of the dataset it cached. Calling cloud mpscmm, app msplan, service IPlanDataSourceService, method query should work with an entity and a select list. It should return a map with a cache id and a row count. Query structure should accept that id and show the selected fields.

Right now the plugin takes cloud, app, service and method from the form and builds a parameter map from the entry_param rows. It dispatches the call and prints the returned map as JSON in codeeditap. The current test relies on a small EchoService registered through DispatchServiceHelper, which echoes the map back. That test also shows a duplicate key keeps its first value: key a gets 1 and then 3, and the output has "a" : "1". The structure test builds a DataSet with Algo's DataSetBuilder and caches it under "s1" by hand. Neither path goes through anything resembling the real planning service. So the link between "execute returns a cacheid" and "query structure reads that cacheid" is never tested.

What is missing is a planning data-source service in the stub environment that the dispatcher can resolve under mpscmm / msplan / IPlanDataSourceService. Its query method should read the "entity" parameter and load those records from the Store. It should apply the "select" field list, put the resulting dataset in the algo cache, and return a map holding the generated cache id and the row count. I'll register it by default where the stub dispatch registry is set up. I still need to check whether that registry survives the @BeforeEach clear, or whether the clear has to re-register it. Registering it once in the stub is better than having each test register its own fake. The form then works out of the box the way a user would drive it, and the echo service and the hand-built dataset can go.

Cache ids should be predictable but unique per call. A "plan-" prefix with an increasing number does that, so a second execution gets the next number. The test can check that without hard-coding a starting value, which matters because other tests may have used the counter already. The JSON is pretty-printed, so the cache id and count come out as "cacheid" : "…" and "count" : 2. The test pulls the id out with a regex over the editor text.

Edge cases. A second run with entity switched to bos_org, which the Store has no records for, should still produce a new cache id rather than fail. If select appears twice, the first entry should win, the same rule the echo test showed, so "number,name" is used and "id" is ignored. The structure view should then list number and name in order, with name also present as an alias. An unknown method such as "nosuch" must still make execute throw IllegalStateException. The empty-parameter tip and the "cacheId is empty." tip before a cache id is entered must keep working.

Apart from the stub service itself, I need to check that the Store can be loaded with an entity name and a list of row maps. I also need to check that the select string is split on commas into field names. The structure dump must keep its current layout, a JSON array of field names, a CRLF, then field details with "alias". The test imports for Algo, DataSetBuilder, Field, RowMeta, DispatchServiceHelper and TreeMap are no longer needed.

The tests should pin down the following. Execute on two loaded records yields a cache id matching plan-digits and a count of 2. Re-executing increments the id by one. The structure of the cached dataset shows exactly the first select list. The missing-cacheid tip appears before an id is supplied. A shared helper that loads mrp_resource_dataconfig and fills the parameters keeps both tests short.